The view-binding class for the order thanks screen keeps the txtOk view in a field whose name is a meaningless hex-style string. Anyone reading or maintaining the binding cannot tell what that field holds. It should have a descriptive name, with behaviour left exactly as it is.

In OrderThanksFragment_ViewBinding, the constructor finds txtOk and casts it into target.txtOk. It stores the raw view in a private field named view7f0a03a2 and attaches a DebouncingOnClickListener that calls setClickEvent. unbind later uses that same field to clear the click listener and then nulls it. The name tells nothing about the view, so the unbind path is hard to follow. Naming it txtOkView ties it plainly to R.id.txtOk and the txtOk field. I am keeping it as a separate stored reference rather than reading target.txtOk in unbind, because unbind nulls the target's fields and the existing comment explains why the view is kept.

This is a pure rename inside one class. It covers the declaration, the assignment in the constructor, and the two uses in unbind. The field is private, so nothing outside the class should reference it. Similar readability renames, such as p0 to clickedView and view1 to v, go alongside it in other files. A test only needs to check that a click still reaches setClickEvent once and that after unbind the listener is cleared.